The audio download dialog in DownloadAudioActivity sizes its window with the shared library helper UtilFunction, while the app's other screens now go through the app's own Util class for helpers like this. The dialog should get its width from the app helper so screen-size logic sits in one place.

Right now DownloadAudioActivity sets its window layout by calling UtilFunction.getSreenWidth(this, 0.9) with a WRAP_CONTENT height. The call is there so the dialog takes 90% of the screen width. The app is moving to its own com.mivavo.learningkorean.common.Util, which the new reading adapter and complete-word test fragment already use. So the fix is a one-line swap to Util.getSreenWidth with the same 0.9 ratio, plus swapping the import. The odd spelling "Sreen" stays because callers already use that name.

I am not wrapping the library call or adding a new helper, which keeps the edit small. The library isn't dropped everywhere, though: UtilLanguage, UtilStorage and UnZipTask still come from mivavo.lib.common here, and AwabeAppActivity still calls UtilFunction.gotoAppMarket. I still need to check that Util.getSreenWidth exists and returns the same int pixel width. A test should open this dialog and check that its window width is about 90% of the display.